On the day-withdraw screen, closing the session through the account service uses a generic full-interaction callback. That callback does not fit the withdraw flow's rewarded-video step. The screen should get a result handler made for the withdraw video. Without it, the withdraw completion is not handled properly after the ad.

In DayWithdrawActivity, after the branch that sets setFullscreen(true) and the action "daywithdraw_full" on an ActionRequestBuilder, the code calls ServiceManager.getAccountService().closeSession with a FullInteractionCallback bound to the activity. That callback is a general-purpose handler, and the withdraw step needs its own response handling for the video shown before withdrawal. The fix is to pass a dedicated WithdrawVideoCallback that takes the activity the same way. The closeSession call, the builder setup and the buildTrackKey call after it all stay as they are, so only the result handling moves. I prefer a separate callback class over adding withdraw-specific branches inside FullInteractionCallback, because other screens probably share that class.

The new callback class lives in app.callback and needs its own implementation. I also need to check whether this file still uses FullInteractionCallback anywhere else before I drop the import. A test should confirm that the "daywithdraw_full" request completes through the new callback and updates this activity.